The location binding cannot have its details or click handler set by variable id, so generic binding code cannot populate it. It also imports the text binding adapter from a stale package and extends the wrong base. It should accept both variables through the standard entry point.

Today LocationBinding extends LocationBindingImpl and imports TextBindingAdapter from bindingadapters. Several sibling bindings are moving that import to a single adapters package, and I'm doing the same here. This class has setters for its two variables but no setVariable override. Any caller that sets variables by id, as the data binding runtime does, therefore can't reach setDetails or setClickHandler. I'm also rebasing the class onto ProductDetailBinding4. Two other bindings follow a matching pattern, for example DescriptionBinding moving to CoordinatorBinding.

I'll add setVariable in the same shape the siblings use. Id 187 casts to Location2 and calls setDetails. Id 96 casts to View.OnClickListener and calls setClickHandler. Any other id returns false. Putting a Location2 under id 96 would throw a ClassCastException, which is the usual behavior here. I still need to check that ProductDetailBinding4 declares those setters and the fields they use. A test should show that ids 187 and 96 return true and mark dirty bits, and that an unknown id returns false.